InputChangeHandler can only be called as a Kotlin Function1. Some callers hold their one-argument handlers as m4.c_2 and call h on them, so this handler can't be passed to them. It should be usable through both, with the same behaviour either way.

Today InputChangeHandler implements only Function1. Its invoke dispatches on mode: modes 0 and 6 add list items to a LazyListScope, and the other modes write the text into textState, most of them truncated first. Code that expects an m4.c_2 and calls h(Object) cannot accept this class. The same gap shows up across related handlers, for example OptionChangeLambda on c_2 and the Function0 actions on a_2, and they are all being brought into line together.

I will add m4.c_2 to the implements list and give h a one-line body that forwards to invoke(p0). That keeps one implementation of the mode logic. Copying the body into h, or making a separate adapter class, could let the two paths drift apart. h is final and just returns whatever invoke returns. A test should show that h and invoke give the same result and the same effect on textState for a truncating mode, a non-truncating mode, and a list mode.